The web loading overlay (background, progress bar and percentage text) is sized with fixed scale factors that only suit a 2400x1080 screen. On any other resolution the bar, its fill and the text come out too large or too small. The overlay should scale from the design size to the device's actual screen so it looks the same everywhere. Also, when the overlay is removed, the progress bar goes but the container that held it stays attached to the window. Removing the overlay should leave nothing of it behind.

Right now the method that builds the scale info stores the screen's widthPixels and heightPixels, then ignores them. It sets scaleX to 1.7991004f and scaleY to 1.44f as constants. Every size derives from those two numbers. That includes the bar background from 733 and 124, the fill from 680 and 60, the insets, and the 30 px text size. So the layout is only right on a 2400x1080 screen, because 2400 / 1334 and 1080 / 750 give exactly those factors. The cause is plain: the ratio was baked in instead of computed.

The fix follows from the design base the constants already imply. I'll set scaleX to widthPixels / DESIGN_BASE_WIDTH and scaleY to heightPixels / DESIGN_BASE_HEIGHT, with a float cast so integer division doesn't truncate the factor. The arithmetic further down, such as the truncation to int and insets that take right and bottom as remainders, already works for any factor, so it can stay. The comments that quote 1318, 178, 1223, 86, the 47/39/48/53 insets and 43.2 px are no longer universal truths. I'll reword them as examples for a 2400x1080 screen rather than remove the worked numbers.

On removal, the code takes mProgressBar out of its parent and then drops the reference. The parent is probably a wrapper group created for the bar and its text, and that wrapper is left hanging in the decor. I'll also detach the parent from its own parent when it has one. That needs a null check, because the wrapper may already be detached, and the grandparent has to be cast to ViewGroup.

Related lifecycle cleanup goes along in the static loading manager. The delayed retry should only re-run show if hide hasn't happened meanwhile, and the global view should be detached when its activity is destroyed. A test should assert that the bar's ProgressBar width equals (int)(733 * scaleX). Here scaleX is the longer real-screen side divided by 1334, so the check holds on whatever display the test runs with rather than only on 2400x1080. A second test should show that hide before the pending retry keeps loading hidden.